The two intro slides on the launcher screen should page in the ViewPager, but their adapter is written against types and method names the support library does not provide. It does not fit getSupportFragmentManager() or the pager API. The slides should build and show correctly.

SlidePagerAdapter currently extends a class named ah, takes a FragmentManager-like argument typed x, and implements a(int) and b(). These names are unclear and do not match the support library API. MainActivity passes getSupportFragmentManager() to this constructor and hands the adapter to its ViewPager. As the code stands, the argument type does not line up. Even if it compiled, a and b would not override the methods the pager calls for page content and page count. I am changing the adapter to extend FragmentPagerAdapter and take a FragmentManager. I am renaming a to getItem and b to getCount, and keeping their bodies as they are. FragmentStatePagerAdapter would also work, but with only two slides it makes sense to keep both fragments alive.

getCount returns 2. That matches the two entries each in imageIds, titles and contents, and the two dots in MainActivity. So every pos the pager asks for lines up across all three arrays, as the comment requires. Other references to ah or x elsewhere in the package probably need the same check. A test should confirm that the pager reports two pages. It should also confirm that getItem(0) and getItem(1) build SlidePageFragment instances with the matching image, title and content.